The left arm's walking swing in the boss model is kept half a turn out of phase with the right arm by adding pi as a hand-typed float literal. That literal is hard to recognise and easy to mistype. Express the offset clearly, with the same animation as before.

In the model's rotation-angle setup, the legs are put half a turn apart by a -1 and +1 sign, and the arms by adding pi to the cosine argument for leftArm. That pi is written as the literal 3.1415927f. It works, but a reader has to recognise the digits as pi. A typo in them would quietly skew the gait and nothing would flag it. Using Math.PI cast to float states the intent directly and gives the same float value, so the left arm's field_78795_f is unchanged. I keep the cast because the surrounding arithmetic is float and MathHelper.func_76134_b takes a float. I could rewrite the arm as the negated right-arm cosine, which is mathematically equivalent. I don't, because the existing comment explains the arms as "adding pi", and the code should keep matching it.

The legs' sign trick stays as it is. Other literal-pi usages elsewhere in the project probably deserve the same treatment, but they need a separate look. The procedure file's `_ent` alias cleanup is unrelated. A test would check that the leftArm angle still equals cos(limbSwing·0.6662 + π)·limbSwingAmount, and that it mirrors the right arm for the same inputs.